Our UI tests tap buttons, menu entries and list rows by calling the view's click handler directly. That fires the listener even when a real user could not reach the view: when it is hidden, disabled, not laid out, scrolled off screen or inside a closed drawer. So a test can pass while the screen is actually broken for the driver. Taps in these tests, including the trip screens, should behave like a real tap on the device and fail when the user could not make it. The existing assertions should still hold.

In the trip tests every interaction goes through performClick: btnCancelTrip on the cancel-reasons screen, the first reason row in rvCancelReasons, menuSos on the main screen, btnStartNavigation and btnCallRider on the trip screen, and btnPositive in the latest dialog. performClick calls the click listener directly. It does not care whether the view is shown, enabled, attached or laid out, so these tests only prove that a listener exists. They do not prove the driver can reach the control.

I want one shared helper, press(), that every test file uses in place of performClick. It should send a tap the way the device would and fail loudly when the view could not take that tap. Putting isShown or isEnabled assertions before each call would repeat the same checks at dozens of call sites, and they are easy to forget on the next test. Bringing in a full UI-automation framework is heavier than these Robolectric tests need. With one helper, the rule for what counts as a reachable tap lives in one place.

The stricter tap will show up setup gaps. Rows of a RecyclerView need a real layout before they can be hit. In TripTest the reasons list is already measured and laid out at 1080 by 1920 before its first view holder is taken, so that can stay. The side menu is a different case: it sits in a drawer, so RecordsTest has to open the drawer and scroll to the entry before pressing it. Its layoutFully also needs to let the main looper run rather than forcing a measure and layout by hand. DeliveryTest and ForwardDispatchTest switch over the same way. In ForwardDispatchTest the passenger plus button is pressed five times while the count tops out at 4. I still need to check how that button behaves at the cap under a stricter tap.

The observable results should not change. With no reason chosen, the snackbar shows select_cancel_reason. After choosing a reason the trip status becomes "3". SOS starts an ACTION_CALL to the support number. Navigation opens the geo URI, and calling the rider through the dialog opens the WhatsApp link. A small test of the helper itself should also show that pressing a hidden or disabled view fails instead of firing its listener.